Import aliases in the register presenter make the code hard to follow. The catch clause names JsonException for org.json.JSONException. Fastjson's JSON is imported as JsonParser2. Logger2 is imported twice, once plainly and once as DebugLog, so some log calls use one name and some the other. A reader has to trace each alias back to find which class is meant. I want the real class names used throughout, with one way to reach each class and no change in behaviour. This matches the same cleanup in the other screens and presenters.

Right now the presenter brings in org.json.JSONException as JsonException, com.alibaba.fastjson.JSON as JsonParser2, and app.log.Logger2 twice, once under its own name and once as DebugLog. In vCodeRegister, Logger2.log is called directly, but the checkPhone success callback calls DebugLog.log, which is the same logger under another name. The third-party authorization info is parsed through JsonParser2.parseObject. None of this is a bug. It is naming noise, and the duplicate Logger2 import is the worst of it.

The fix is to drop every alias and refer to the types by their real names. That means catching JSONException, calling JSON.parseObject, and using Logger2.log everywhere with a single import. Keeping a single alias and making all the calls use it would also remove the duplication. I prefer plain names because they match the other files going through the same cleanup, and they leave nothing to decode. I need to check that nothing in the file already uses the simple names JSON or JSONException for something else. Gson's JsonObject is imported plainly and doesn't collide with org.json's class, since org.json.JSONObject isn't imported here.

Every rename refers to the same class as before, so behaviour should not change. The catch still handles the same exception, the log output is the same, and the parse targets the same AuthorizationInfo type. A compile is the main check. If tests exist for this presenter, they should confirm that authorization_info is still filled in from UserPrefs.getThirdPartyAccount().